The comments in RetryRunnable cite "decision 35" and "decision 41", labels that a reader of the code cannot look up or act on. The comments should explain on their own where the unbuilt kinds went and why any kind now reports unreachable code.

RetryRunnable's constructor only stores the kind, target and argument, and run() switches on kind with nothing but a default that calls ErrorReporter.unreachable(). The Javadoc and the comment inside the switch already say what matters: the kinds no file builds live in RetryRunnableUnbuiltCases, kind 28 joined them because only DispatchLambda kind 11 of the survey SDK's MatrixAnswerAdapter builds it and no file constructs that, and any other kind is unreachable. The parenthetical decision numbers add nothing a reader can follow, so I am dropping them and keeping the rest of each sentence word for word.

This touches comments only. The switch, the default branch and the constructor body stay as they are, so behaviour does not change and no test is needed. Other files probably carry the same decision tags, including RetryRunnableUnbuiltCases, and still need a look so the wording stays consistent.